On the theme store's THEME page, the "Latest" grid shows each theme's preview, name, like count and prime tag, but tapping a theme does nothing. A tap should open that theme's download screen when it is not yet downloaded, or apply it if it already is. Without this, users can browse the latest themes but cannot get or use them from this page.

Right now the latest-themes adapter, ThemeActivityHolder, binds the name, the like count from ThemeUtils.getLikeCount, the prime tag and the preview height in onBindViewHolder, but it never puts a click listener on holder.itemView, so taps on the rows are dropped. The project already has a shared click handler, WidgetClickListener, that takes a type code plus the adapter and the theme. I will wire each row to it with type 1 rather than writing a new listener in the adapter. That keeps the "apply if downloaded, else open the download screen" decision in one place, where other theme lists probably also rely on it. I still need to check that type 1 really takes that branch and what extra key it uses to pass the theme. The class comment also gets a note about the tap.

The test pins down the not-downloaded path. Downloads probably live as files named after the theme under the path com.bumptech.glide.e_2.f_2, and another test may leave "Neon Night" there, which would send the tap down the apply path instead. So the test deletes that file first. A Robolectric RecyclerView creates no children until it is measured and laid out, so the test measures and lays out the grid at 1080 by 2000 and then clicks child 0. It checks that the next started activity is ThemeDownloadActivity and that the ThemeInfo in the "theme_data" extra is named "Neon Night". After that the existing theme-search check still runs.